When an XDC session status result carries no data, building the session information table still reads the session count and the multi-target format indicator from the response, and this can fail. With no data, the status should just yield an empty session table without error.

Today the parsing block sets numSessionsOnLSS straight from getNumSessions() and sets isPPRCMTFormat from isMultiTargetPPRCFormat() before it loops over sessions. Both of these probably read fields out of the raw response buffer. When the result holds no data, that buffer may be empty or too short, so these reads can throw or give garbage. A garbage count would drive the loop into reading device blocks that do not exist. The class already has a dataAvailable field, so I can check it right here.

I guard both reads with dataAvailable. With no data, the count becomes 0, so the loop does not run and sessionInfoTable stays an empty Hashtable rather than null. The format flag short-circuits to false without calling isMultiTargetPPRCFormat. I could instead return early from the method. But keeping the flow means the table is still set up the same way. I should check whether other accessors read the buffer when no data is present. A test should build a result with dataAvailable false, confirm no exception is thrown, and confirm the session table is empty.